The integer passed to `getRepository` goes by different names in different places. The holders call it `adType` and the slot classes call it `priority`. Its real meaning is a size selector, since the values pick a small banner, an MREC, or a native layout. These names mislead readers and hide what the value controls. The parameter and its documentation should consistently describe it as a size type everywhere.

In `NativeAdHolder`, `getRepository(adType)` looks the integer up in `nativeViews`. On a miss it builds a `NativeAdManager` with the layout from `getCustomLayoutId`, sets `adTag` from `getPositionName()` (falling back to an empty string), and caches the manager. `getCustomLayoutId` picks a layout by value: 200 maps to the big layout, 0 and 100 share a layout, and unknown values log an error and return 0. The banner holder likewise routes 0, 1 and 100 to the small banner and everything else to the MREC repository. In the native and banner holders the number chooses an ad size; the other holders and every slot ignore it.

I'll rename the parameter to `sizeType` in `NativeAdHolder.getRepository` and `getCustomLayoutId`, and update the KDoc and inline comments so they say "size". The same rename goes into the other holders and into the slot classes, which currently say `priority`. I'm only renaming and rewording, not changing any logic, so the caching, the layout mapping, the empty-tag fallback and the unknown-value branch all stay exactly as they are. In Kotlin, callers that pass the argument positionally are unaffected. Any call that uses a named argument `adType =` or `priority =` would break, so I still need to search for those. I should also check whether the abstract `AdManager.getRepository` declares a parameter name, probably for consistency. Existing tests should pass unchanged, and a test that native sizes 0 and 100 resolve to the same layout while each distinct size is cached once is worth keeping.